NotificationPermissionDialog, like many dialogs and screens, still imports resources via `com.evridor.wepod.R.*` aliases and from old package locations for theme colors, preferences and data-binding classes. These no longer match where the project keeps them, so the file cannot resolve its imports. It should point at the current locations with every reference resolving and no change in behavior.

This dialog imports `R.drawable`, `R.string`, `R.style` and `R.layout` under the local aliases ColorRes, StringRes, StyleRes and AppLayouts. It also imports AppColors from the `ui.theme` package, AppPreferences from `common.util`, and FragmentEmptyComposeBinding from `com.evridor.wepod.databinding`. The project is moving these to other homes: probably top-level ColorRes, StringRes, StyleRes and AppLayouts in `com.evridor.wepod`, AppColors under `presentation.theme`, AppPreferences under `system.util`, and binding classes in a plain `databinding` package. Sibling dialogs and bottom sheets get the same rewiring.

I keep the alias names the body already uses, so only the import block changes and the dialog code stays untouched. One thing to check: in these imports ColorRes stands for drawables, so I need to confirm the new ColorRes still exposes the drawable IDs this dialog uses. Another place maps these names to a `res` package instead, so I'll verify which target is correct here. The real test is a clean compile, and after that the dialog should still inflate, theme itself and show its strings as before.